The property subcategory bottom sheet is still called PropertySubCategoriesChooser2. The "2" suffix tells a reader nothing about what the class is and reads like a leftover copy. It should get a descriptive name that says it is a bottom sheet, and every place that uses it should follow.

The class is a bottom sheet built on BaseChooserDialog for picking a property subcategory, but its name ends in a bare "2". In BidCategoriesListActivity it appears in an import and as the type of the nullable `searchHelper` field. The same name runs through other code: casts in SwitchingTextWatcher and BottomSheetShowListener for case 7, constructor parameters of FilterClickListener3, SubCategorySheetCallback and SubCategoryCallbacks, a KDoc mention, the `categoryLoader` field in ProductListTabActivity, and the places that create instances in FilterSelectionHandler, FilterSelectionListener and FilterClickListener.

I am renaming the class itself rather than adding a typealias. An alias would keep the meaningless name alive and split usage between two names. The rename changes no behaviour, so the bundle keys and the `sheetDialog` checks stay as they are. I still need to look for string references outside Kotlin, such as ProGuard rules, manifest entries or fragment tags that might rely on the class name. A clean build that compiles every updated reference is the main check. A smoke test that opens the subcategory sheet from a filter screen would confirm it still shows and returns a selection.